The mail portal activity no longer compiles against the current status bar configuration API: SlideStackStatusBar no longer exposes an instance accessor, so the activity's status bar setup call breaks. Update it to match the current API so the activity builds again and its status bar still looks the same.

In setupStatusBar, MailPortalActivity calls StatusBarConfigurator.apply with SlideStackStatusBar.instance, but only when savedInstanceState is null, so the configuration applies on first creation and not on recreation. The instance accessor on SlideStackStatusBar is gone, probably because it is now a Kotlin object. That means the object itself is the value to pass, and the call becomes StatusBarConfigurator.apply(this, SlideStackStatusBar). I'm keeping the null check as it is, since the behaviour shouldn't change.

This is part of a wider API tidy-up. Other call sites change as well: BonusManager.getInstance becomes getBonusManager, and an interactor now takes portalManager.getServiceModeResolver() where it used to take the portal state. While I'm in this file I'll also drop the stray blank line after compositeAccessProcessor. I should still search for any other uses of SlideStackStatusBar.instance. There's not much to test beyond a successful build and a check that the status bar looks right on first launch.